The data-permission tests hit the permission endpoints through a static helper, `PermHttp`, which logs users in by its own means and hands back raw strings that each test parses by hand. The tests should instead go through the application's real web stack. Users should log in through the shared login stub, and every call should come back as parsed JSON. Then these tests exercise the same token and `loginSystem` header path that callers use, and the tests read more simply.

Right now `DataPermissionTest` calls `PermHttp.get(url, PermHttp.login(id))`. For admin calls it passes null. It then wraps the body string in `json(...)`, a static `JSON.parseObject` helper on `PermTestSupport`. I want the HTTP plumbing in the shared support class, built on Spring's `TestRestTemplate` and the `LoginStub` bean. In the base class I add `login(userId)`, which builds a login JSON with the id, a `perm_u` user name and `loginSystem` `xqy_dms`, gets a token from the stub, and returns headers carrying `token` and `loginSystem`. I also add `http(url, headers, body)`: a null body means GET, otherwise it POSTs the serialized JSON, and the response is parsed. Null headers stand for the admin case, an unauthenticated request that should see all rows.

Putting this in `PermTestSupport` rather than keeping a separate static helper lets it use injected beans, and that is the reason for the move. Once no caller is left, `json(String)` can go. Other callers of `PermHttp` (probably in the 008 tests) still need a look, and I should check whether `PermHttp` can then be deleted. One edge case is that `http` sets the content type on the headers object it is given, which is harmless because `login` returns a fresh object each time. The tests keep pinning the same results: user 9001 sees ids 1 and 3, admin sees 1 through 4, the dept permission metadata is unchanged, and the transfer grid lists two configs with `sg_store_in` second.